When a paged list has already loaded its first page and the connection then drops, scrolling to the end to fetch the next page should show the offline "no network" view in place of the list. It should not fail silently or leave the user stuck on a half-loaded list. This matters on the home information lists, the raiders lists and the collection tabs.

Today the home test only checks the offline view when a list is opened fresh while offline, as with `list("zcrx", 1)`. Nothing covers the case where a list like "zcxx" has loaded its first 20 items online and then loses the network during load-more. The next-page request probably fails without updating the screen, so `no_network_busy` stays hidden. I want a failed page fetch to switch to the same offline state as a failed first load. I don't want a separate inline footer error, because reusing the existing `no_network_busy` view keeps one offline look everywhere.

The test opens `list("zcxx", 21)` while online, turns the network off, scrolls to the end, and then asserts that `no_network_busy` is visible and `raiders_list_recyclerView` is gone. RaidersTest and CollectionTest need the same coverage. The collection test should also check that tapping the offline view, once back online, loads the missing page.